If the screen is rotated or otherwise recreated while a runtime permission prompt is showing, the answer is lost. For example, an app update confirmed in Settings never starts its download after rotation. The answer should still reach the caller, and the permission should be asked only once.

PermissionAsker is a fragment with no view. It holds its Consumer<Boolean> in a plain `callback` field, and in onCreate it calls requestPermissions with the "perms" array from its arguments. When the host activity is recreated, the framework tears down the fragment and builds a new instance from its arguments. That new instance has a null callback, so the eventual result goes nowhere. It also runs onCreate again, which probably fires a second permission request. The callback is a lambda tied to the caller, so it cannot go into a Bundle. Setting retainInstance = true keeps the same fragment object, with its callback, across the configuration change. Because onCreate is not called again for a retained instance, the request also goes out only once. I'll update the class comment to say this.

A test should request a denied permission from SettingsActivity's update flow and recreate the activity while the request is pending. It should then deliver a granted result to the new activity and check two things: no second request is pending, and the update service starts with the apk URL.